When a follow or unfollow happens anywhere (an item's follow button, another item, a dialog), the authors of the notes in the detail page's feed should all show the new state. Today that feed-wide update depends on the per-item follow button: each attached button walks the whole feed on every change, so the work repeats once per button, and the button has to be handed the page's feed just for this. The page itself should keep its own feed in step, once per change, and the follow button should only care about its own item's author.

Right now FollowBtnController subscribes to AppEventBus for FollowStateChangeEvent and does two things. It sets followed on every CaldaLix in feed.feedList() whose user.id matches the changed userId. It also updates its own author and the view when that author matches. To reach the feed, FollowBtnDependency exposes feedRepository(), and FollowBtnComponent injects it into a lateinit feed field. So every attached button repeats the same sweep over the whole feed for each event. The sweep is idempotent, but it is wasted work, and it ties a small item widget to the page's repository.

A second problem probably follows from the first. The feed only gets updated while at least one follow button is attached and subscribed. If no button is bound when a dialog emits a change, the feed's notes keep the stale state, and items bound later would show it.

I'm moving the sweep to DetailFeedController. It already owns repository and runs for the page's lifetime. There it subscribes once in onAttach, scoped to itself, next to its other subscriptions. I prefer this over keeping the sweep in the button behind some "first button only" guard. That guard would still depend on a button being alive and would keep the coupling. In FollowBtnController the subscription keeps only the author check and setFollowed. I'll drop the feed field, the dependency method, the injection, and the DetailFeedRepository import. The class doc should now say that the button reaches its own item and that the page's feed takes the change too.

Whatever implements FollowBtnDependency still provides feedRepository(). That override needs to go, or it won't compile, and I should look for any other callers. A test should pin down three things. A single FollowStateChangeEvent updates every feed note by that author, even with no follow button attached. Notes by other authors stay untouched. A bound button whose author matches still flips its view, and one whose author doesn't stays as it is.